When the instrument cache for an exchange holds exactly enough entries to fill the requested page, the repository treats it as a cache miss and goes elsewhere for the data. A page the cache can fully serve should come from the cache, including this exact-fit case.

The cached-page check in InfinyInstrumentRepository uses mAllInstrumentMap.get(exchangeId). It serves from the cache only when the request is not a refresh, the list exists, and pageNo * pageSize is strictly less than the list size. With 1-based pages, page 2 of size 10 reads items 10 through 19, so it needs only 20 cached items. The strict comparison demands 21, so a list holding exactly the needed items is skipped and the call probably falls through to a remote fetch. That is an off-by-one in the bound.

The fix is to change the comparison to less-than-or-equal and reword the comment to say "at most" and "at least 20". The null and refresh guards stay the same. I should check that the subscribe body's sublist bounds stay in range when the end index equals the list size. A test should pin that page 2 of size 10 with exactly 20 cached items comes from the cache, while 19 items does not.